Sharing a video to VK fails after VK login succeeds. The login result callback treats the share context as the wrong type, so the post never goes out. A successful VK authorization should lead straight into sharing the current video with the new token.

In showShareSheet, the VK login callback takes the VKAccessToken from the result. If context is non-null, it casts context to VkLoginResultHandler and calls handler.shareMgr.shareToVk(handler.videoInfo, token). The share context passed into this path is probably a ShareContextListener now, not a VkLoginResultHandler. That cast would then throw at runtime the moment login succeeds, which is why the share never happens. The fix is to cast to ShareContextListener and read its info field in place of videoInfo, and to update the method's doc comment so it names the same type.

I keep the cast rather than adding an instanceof branch for both types, since the contract says the context must be one kind. I still need to check that ShareContextListener really exposes shareMgr and info and that every caller passes one. A test should run a successful VK login with a ShareContextListener context and verify that shareToVk gets the listener's info and the token.